ModeScreen2's input-handler overrides (touchDown, touchDragged, touchMoved, touchUp) use the placeholder parameter names arg0, arg1, and so on. That makes it hard to tell which argument is a coordinate, a pointer or a button. Readable parameter names are wanted, consistent with the other screens and listeners being cleaned up the same way.

In ModeScreen2 the four touch callbacks from InputProcessor all just return false, and their parameters are named arg0 through arg3. Nothing reads those parameters today. The generic names still hide the meaning as soon as someone starts handling input: touchDown and touchUp take a screen x, a screen y, a pointer index and a button, touchDragged takes x, y and a pointer, and touchMoved takes x and y. I rename them to x, y, pointer and button to match that order.

This is purely a rename of parameters in overridden methods. Signatures, types and return values stay identical, so nothing calling through the interface is affected, and no test is needed beyond the project compiling. For consistency I apply the same naming to ModeScreen's identical handlers, to GameContact's contact-listener methods (contact, impulse, oldManifold), and to ShopScreen's render, resize, click and completed callbacks, renaming the uses inside their bodies along with them.